IllegalStateHelper.a no longer lines up with the wrapper classes it dispatches to. For kinds 3, 9, 14 and 15 it calls `wrapInternal`, which those classes no longer provide under that name. Each kind should again map to its wrapper class's current factory, so the helper compiles and returns the right wrapped object.

Right now `a` switches on `kind`. Kinds 3, 14 and 15 call `wrapInternal` on ScaleRangeDisplayFilter, SubtypeFeatureLayer and SubtypeSublayer, and kind 9 does the same on ServiceGeodatabase, each after casting the core to its matching Core type. Kind 17 and the else branch already call `b` on Symbol and TrackingStatus. Those wrapper classes are being changed elsewhere so their static wrapping factory goes by a short member name. The `wrapInternal` calls here then point at something that no longer matches. I could leave a `wrapInternal` alias on each class, but that keeps two entry points alive for one job. Pointing the dispatcher at the current names matches how Symbol and TrackingStatus are already called.

The names are not the same for every class. I need to check each one: ServiceGeodatabase probably uses `b`, while the other three probably use `c`. A short name can also be an unrelated static with a compatible signature, so I should confirm that the member I call is really the one that wraps a core object. The casts and the kind numbers stay as they are. A test should pin down the behaviour for each of kinds 3, 9, 14, 15 and 17. For each, `a` should return an instance of the expected wrapper type backed by the given core, and any other kind should fall through to TrackingStatus.